The personal info screen still relies on the old route constants and the old QR code helper, while the rest of the app is moving to the shared route table and barcode utility. Until it is moved over, this screen depends on pieces that are being retired, and its navigation can drift from everywhere else. The screen should keep working exactly as users expect. Back returns to the previous screen. The settings button, the name field and the identity verification entry (only when not yet verified or in review) open their pages. The phone QR code still shows at the same size.

Right now InfoDetailFragment takes every destination from DpConst.RouteConst. The right toolbar button opens SETTING. The name row saves the current user name to AppSettings when it is non-empty and then opens PCT_MODIFY_NAME. The certificate row calls navigateForResult with AUTH and the fragment itself, but only when the user is neither authenticated nor authenticating. The left toolbar button calls onBackClick. showQrCode builds a square bitmap through QrCodeUtil.createQrCode, sized at 223 dp converted to pixels on each side.

The app is moving routing onto RouteTargets.AppRouteTarget and QR generation onto BarcodeUtil. This fragment is one of the places still tied to the old names, so it has to follow. AppRouteTarget already has SETTING and ID_CARD_AUTH, but it has no entry for the change-name screen. I need to add one that resolves to the ChangeNameFragment class, in the same style as its neighbours. Back goes through goBack and screens open through openFragment, which I take to be the current base-class calls. Other files such as BankCardCheckedAdapter are moving to new APIs in the same pass.

I could leave DpConst in place as an alias layer and keep this file untouched. That would keep two route tables alive and leave this screen out of step with the rest. I prefer to point straight at the shared targets, so the DpConst and QrCodeUtil imports can go from this file once nothing here uses them.

A few details need care. The verification entry now goes through openFragment instead of navigateForResult. That means this fragment no longer asks for a result back, and any refresh of the verified state that hung on that result needs a look. In RouteTargets, ID_CARD_AUTH, like AUTHENTICATION, currently resolves to PERSONAL_INFO, which is this same page. Whether that is the intended verification destination still needs checking before I rely on it. The authenticated/authenticating guard itself does not change. The QR bitmap keeps the same 223 dp width and height, so the only question is whether BarcodeUtil.createQRCode takes its arguments in the same order, content then width then height.

Beyond the RouteTargets entry, the project should no longer reference the removed helpers from this screen. Other callers of DpConst.RouteConst or QrCodeUtil probably need the same treatment. A test should check each entry point. Settings opens the settings target, and the name row opens the new change-name target after saving a non-empty name. The certificate row does nothing when the user is authenticated or in review. The left button returns. showQrCode yields a square bitmap of the expected pixel size for a given phone number.